The hand-written binding classes such as AlertDetailBinding2 declare their constructors with a `BindingComponent` parameter. The data binding runtime works with androidx `DataBindingComponent`. These constructors should accept that type, so the classes line up with the framework and with the base binding constructors they call.

Today `AlertDetailBinding2` has two constructors that take a `BindingComponent`. The two-argument one passes it on to `ViewDataBinding.mapBindings` with the view, an array size of 63, `sIncludes` and `sViewsWithIds`. The three-argument one receives the mapped `Object[]`. The androidx data binding API is built around `androidx.databinding.DataBindingComponent`, so these signatures are probably out of step with `mapBindings` and the parent constructor. The cleanest fix is to change the parameter type to `DataBindingComponent` and import it. That is better than converting or wrapping a `BindingComponent` inside each class, and it leaves the bodies untouched, including the 63-slot mapping and the cast order.

The same signature change has to go into every sibling binding class that uses this pattern: ContactDetailsBinding2, ToolbarBinding2, ContentBinding2, the SmList bindings, RmDetailsBinding, MpAlertBinding and RcRequestsActivityBinding. Otherwise the callers will not line up. Any code that calls these constructors with a `BindingComponent` still needs a look. A test should inflate each layout through its binding with a `DataBindingComponent`, or with null, and check that construction succeeds without a ClassCastException.